In ABTestProvider, the code that blanks the A/B-testing GA custom dimensions appears twice, as the same loop. One copy runs over the previous experiment set when the config is swapped. The other runs over the current set inside updateAnalyticsDimensions. Please fold these into one shared piece so the clearing rule lives in a single place and the two copies cannot drift apart. Behaviour must stay exactly the same.

Right now the config-swap path keeps a reference to `previous`, assigns the new list to `this.experiments`, and then runs a loop over `previous`. For every entry with `ga_cd_index >= 0`, that loop calls `Analytics.getUserInfo().setABDimension(index, "")`. After that it calls `updateAnalyticsDimensions()`, which opens with the very same loop over `experiments` before it fills the active ones back in. The two loops are identical except for the list they read, so I'll pull the body out into a helper that takes a `List<ExperimentData>` and call it from both places. The helper touches no instance state, so I'm making it a private static method. That also shows at the call site that it works only on the list it is given.

The order has to stay as it is. Old indices are cleared first, then the new ones are cleared, then the active ones are repopulated. An index used by both sets is cleared twice and then possibly set, which is harmless and the same as today. I'll shorten the comment at the swap site so it still explains why the previous set needs its own clearing. A test should check that after a swap, an index used only by the old config ends up blank. It should also check that indices for active new experiments carry `describeDescriptor`'s value, and that entries with a negative index are never touched.